The home screen's top bar has no way to reach the app's settings. Users cannot change anime and manga options, search or widget preferences, or open the about page from there. Home should offer a clearly labelled settings entry in its top bar that opens the settings list. It should be there whether or not the user is signed in.

The home screen's top bar actions currently hold a notifications entry and, for signed-out users, a sign-in text button that opens SIGN_IN_URL with the client ID. There is no route to settings. A new SettingsScreen object, an AndroidScreen that lists media, search, widget and about preferences, is now available. Home just needs to push it onto the navigator it already uses. I place an IconButton with the outlined Settings icon after the block that holds the sign-in button, not inside it, so signed-in users see it too. Its content description reuses the existing R.string.settings string so screen readers announce it.

The only import changes are Icons.Outlined.Settings and SettingsScreen. A test should pin down that a node labelled with the settings string exists in the home top bar in both the signed-in and signed-out states. It should also check that clicking it pushes SettingsScreen. I should probably also check that a back button on the settings screen pops back to home.